ProxyAdapter is hard to follow because several of the ad-related types, fields and methods it relies on have short, opaque names whose meaning is unclear. These include the latency callback interface and its two methods, the web-message holder, the JavaScript session service and its sessions, the overlay event's fields, the SDK executor and the error logger. The singleton helper used when building the consent component is also named like a splash-ad listener, which is misleading. Please give these collaborators and their members names that describe their roles, without changing any runtime behaviour, so the code can be reviewed and maintained safely.

Several paths in ProxyAdapter depend on collaborators I can't read at a glance. It implements kw0, and its callbacks b(int, long) and k(int, long, String) forward to the LatencyHost reporter. Each passes the code and the time elapsed since the start time, measured with System.currentTimeMillis(). The web-message handler builds a bw0 from the payload, reads bw0.j as a type tag and bw0.l as the data, and then drives a tu0 it reaches through e00.j. It starts a session with tu0.a. To finish one, it looks up a pu0 in tu0.c, calls pu0.a() and removes the entry. Any other method touches nu0.a, and a JSONException goes to fs0.X. onOverlayEvent reads sx0.a and sx0.b. The component builder wraps its providers with SplashAdListener.singleton, and the executor it uses is typed m60.

None of this is wrong in behaviour, but the names hide intent. That makes every later change here risky. SplashAdListener is the worst case, because it suggests a listener when it actually produces a lazy singleton provider. The fix I want is a straight rename to role names. LatencyListener gets onSuccess and onFailure. WebMessageHolder gets type and data. SessionServiceHolder gets a service field. JavaScriptSessionService gets startSession and sessions. AdSession gets finish, and SessionFlag holds value. OverlayEvent gets code and token, SdkExecutor replaces m60, SingletonProvider replaces the misnamed helper, and AdsLog.error replaces fs0.X. I prefer real renames over wrapper types or explanatory comments. Wrappers would add indirection and a second name for the same thing, and comments drift. The log message already says JavaScriptSessionService, which confirms what that name should be.

The renames have to be consistent across the project, not just in this file. The interface methods b and k are probably implemented or called elsewhere, so every implementer and caller needs the new names. The same goes for each use of SplashAdListener.singleton, the fields of bw0 and sx0, and the members of tu0 and pu0. The string parameter of k becomes message, and the comment that refers to b now refers to onSuccess. If sessions is a typed map, the cast on lookup can go away. I still need to check how that field is declared before I rely on it.

Behaviour must stay exactly the same, so I'm watching the edge cases the code already encodes. When the payload feature is supported, type 0 reads a string and type 1 an ArrayBuffer. Any other type leaves the message null, and it is dropped without a reply. Without the feature, getData() is used. A non-string message still throws IllegalStateException with the same text. A finishSession for an unknown id does nothing. An unrecognised method only reads the flag value. A missing key or malformed JSON is logged and dropped. In the overlay path, a token is stored only when it is non-empty, so an empty token never clears an existing one. All of these conditions need to survive with only identifiers changed.

The component builder must keep the same wiring. contextProvider, staticProvider, resultProvider, executorProvider and clientProvider should all still be wrapped as singletons, with the same tags, 20, 22 and 27, passed to TaggedProvider and FormRequest. The error logger moves to a small adsutil.AdsLog class, so the import list changes to match.

For tests, I'd pin down the elapsed-time rule. A start of 1000 finishing at 1250 should report 250 through both onSuccess and onFailure, and the failure report's two extra fields should be null. On the message side, I'd check that startSession creates a session and finishSession finishes and removes it. An unknown id should be a no-op, and malformed JSON should not throw. An ArrayBuffer payload should still raise IllegalStateException, and an unknown payload type should be dropped silently. Finally, an overlay event with an empty token should leave any stored token unchanged.